The extended-filter action and click-listener classes are hard to read. Parameters carry long names like eFToggleActivity, and call bodies copy the activity field into a redundant local before using it. We want these classes to read cleanly and consistently, with behaviour exactly unchanged.

Today DeleteFilterGroupAction takes its constructor argument as eFToggleActivity and stores it in the activity field. In call, it copies this.activity into a local of the same long name. Through that local it reads extendedFilterItem.getGroupId(), deletes that group from the incoming Filters, saves, sends the result with FilterManager.sendFilterToServer, and then calls finish(). The local adds nothing, because the field is final and the method is single-threaded. I'll rename the parameter to activity and use the field directly, keeping the order the same: delete, save, send, then finish.

The same pattern appears in AddExtendedFilterAction, PaymentTypeFilterSaver, PaymentTypeItemClickListener, OrderTypeItemClickListener and EFActivityItemClickListener, so they get the same cleanup for consistency. Renaming instead of only dropping the local keeps every constructor uniform. No behaviour changes, so existing tests should pass untouched. A test could still check that call deletes by the item's group ID and finishes the activity.